The auto-charge setup flow no longer builds against the current settings model, operation view model, dialog and fragment APIs. It still refers to the old setting-parameter type and its `mode` field, an old view model with an operation queue, an event-tracker dialog field, a spinner id that no longer exists, and activity parameter types whose meaning is unclear. The flow should compile and behave as before on the current types. That means opening the setting screen in its initial mode, showing the same dialogs, and storing the operation context where the sign-in observer will find it.

Today this flow has three jobs. It picks the registered bank or credit card and opens AutoChargeSetting with a parameter object whose `mode` is 0. It handles API errors and shows code-specific dialogs. When re-authentication is needed, it builds a SelectChargeSettingOperationContext field by field, pushes it through `acvm.operationQueue.j(ctx)`, and then calls `authenticate(activity)`. The types it leans on have moved. The setting parameters are now DetailHolder.DetailBody, which has `count`, `info`, `price` and `title`. The view model it wants is OperationViewModel, which exposes `operationContext`. The error kind lives on ApiRequestExecutor. The dialog params take a `dismissListener` that is a SerializableDialogDismissListener. The companion view model file already uses DetailBody, `count = 0` and `AutoChargeSetting.start`, so this file should follow the same shape.

The simplest route is import aliases. Aliasing DetailBody as IssuedParam, OperationViewModel as ChargeViewModel, ErrorKind as CommunicateErrorKind and the dismiss listener as EventTracker leaves local variable types and the rest of the body alone. The alternative is renaming every use in this file, which touches many more lines and makes the real behavioural edits harder to spot. I keep the aliases and only change the member accesses that actually differ. Those are `mode` to `count` in the three places that start AutoChargeSetting, and `eventTracker` to `dismissListener` on the unregister dialog params.

For the activity parameters, `launchChargeSetup` and `handleApiError` take a type whose meaning is unclear, `e.e_2`. Everything they do with `p` is what a FragmentActivity offers, so I type them as FragmentActivity. The same goes for the fragment transaction in the approval-start button. I use `fm.beginTransaction()` and finish with `commitAllowingStateLoss()` in place of the unclear helper calls. A dialog button click can probably arrive after state has been saved, and a plain commit would throw there. The spinner lookup has to use `R.id.spinner`, and `R` needs an explicit import from the app package.

The sign-in path matters most. The new TokenStateObserver returns early unless `viewModel.operationContext.value` is a SelectChargeSettingOperationContext, and it then fills in `idToken` and `raCookie` on that stored object. So the context must be built with its constructor, from the request, bean, empty token, empty cookie and both false flags, and assigned to `acvm.operationContext.value` before `authenticate(activity)` runs. If the order is flipped, a fast callback would find nothing and silently do nothing.

Some edge cases. `activity.settingModel` now looks nullable, and I dereference it with `!!` after the existing `is AutoChargeSetting` guard, so a missing holder still fails loudly rather than quietly skipping. A null result from `findRegisteredBank` still throws, as the comment says. ApprovalResultListener's else branch must keep building the same parameters as `launchChargeSetup`, including `count = 0`, as the comment there asks. Other files probably still need a look, such as AutoChargeSetting exposing `autoChargeViewModel` as OperationViewModel and `start` accepting a DetailBody.

Tests should pin down the following. Each launch path starts AutoChargeSetting with `count` 0 and the expected `info`, `price` or `subtitle`. The setup callback leaves a SelectChargeSettingOperationContext with empty token and cookie and false flags in `operationContext` before authentication begins. The unregister dialog carries the tracker as its dismiss listener. The approval button commits a transaction that shows RbApprovingInfoFragment with the AUTO_CHARGE trigger.